The nutrition header binding base, and its sibling binding bases, extend an unclear internal type `S.j_2` and take `S.c_2` as the binding component. They should be real androidx data-binding bases so they work with the standard data-binding runtime and tooling and are readable.

Today `NutritionHeaderBinding` extends `S.j_2`, and its constructor takes an `S.c_2` binding component. It calls the super constructor as `super(0, rootView, bindingComponent)`. The count comes first, then the root view, then the component. It is unclear what `S.j_2` and `S.c_2` are, but the argument shape matches `ViewDataBinding(DataBindingComponent, View, int)` with the order changed. So I switch the parent to `ViewDataBinding`, type the parameter as `DataBindingComponent`, and reorder the call to `super(bindingComponent, rootView, 0)`. The header keeps 0. It must stay 0 and not take a count borrowed from another class.

I apply the same swap across the sibling bases, including `RecyclerSectionBinding`, `SubOrderListBinding`, `ListPageBinding` and `RefreshPageBinding`, each keeping its own count. `ListPageBinding` keeps 1 and `RefreshPageBinding` keeps 5. The concrete subclasses and any callers that pass an `S.c_2` probably need a look as well. A test should check that the header inflates under the androidx runtime with `titleView` and `valueView` assigned, and with `header` still null.